The home screen's rails, one per container of a CMS page, need a view model, but the hand-written view-model component has no way to build one. Every view model it provides today is made entirely from the app graph, and its assisted-view-model map is always empty. The rails' view model, however, needs the page's list of containers, which only the screen knows when it opens. The screen should be able to request that view model through Hilt, pass in the page's containers at creation time, and get one whose loading runs on the catalogue use case and the user preferences.

The component currently keeps a `Provider` field for each view model, backed by a `SwitchingProvider` whose numeric id selects a case that builds the instance from the outer component's repositories. The key-set map lists every class Hilt may create. `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`, so no view model can receive runtime arguments. `ContainersViewModel` takes `containers: List<Container>` in its constructor alongside an `EpisodeListUseCase` and a `UserAppPreferencesDataSource`, and its `init` starts loading each container right away. None of the existing cases can supply that list.

I'll treat it as an assisted view model. Its nested `Factory` fun interface takes the containers. I'll add a `Provider<ContainersViewModel.Factory>` on an unused switching id, 60, and I still need to confirm that no other case uses 60. That case returns a lambda which, on `create`, builds the view model from the given containers. It also builds a new `EpisodeListUseCaseImpl` from the local asset repository, the content repository and a `DataSources` wrapping the preferences data source, and passes the same preferences source in directly. The class also goes into the key-set map, and the assisted map returns that factory under `ContainersViewModel.class`, so `hiltViewModel(creationCallback = …)` can find it.

I considered routing the containers through `SavedStateHandle` so that a plain provider would be enough. `Container` is a domain object, though, and may not be storable in saved state, and the factory keeps the dependency explicit. `Collections.singletonMap` is fine while this is the only assisted view model. Once a second one is added, it has to become a real map builder. Because the factory builds a new `EpisodeListUseCaseImpl` inside `create`, every `create` builds a new use case. That seems acceptable, since each page gets its own view model. The rails code elsewhere (`AssetsFromContainerFlow`, `GetAssetsFromContainerInvoke`) is moving to take `EpisodeListUseCaseImpl`, so the use case built here is the same type those loaders expect.

A test should pin down four things. The assisted map contains exactly `ContainersViewModel.class` mapped to a `ContainersViewModel.Factory`. The key set includes the class. `create(list)` returns a view model whose `containers` is the list passed in, with one `containerStates` entry per container. Two calls to `create` yield distinct instances.